Two comments in LabelEditorActivity run past the line width the rest of the file keeps to. They are the Javadoc on CancelSizeClickListener and the duplicate-label comment in the onClick handler. They should be rewrapped to fit, so the file reads consistently and style checks stop flagging them.

The Javadoc on CancelSizeClickListener says the negative button of the size dialog only shows the option panel again, so width and height stay as they were. The inline comment in onClick says that on a duplicate the toast is shown, the panel comes back and the current label keeps its number. Each runs well past the width the surrounding code keeps. Other files in the project are getting the same treatment, with their long comments rewrapped to about 100 columns. This one should match.

I'm only moving line breaks. The wording stays as it is, and no code changes. The haveLabel("0") check and the listener's behaviour are untouched. The Javadoc keeps its leading-asterisk form, and the line comment becomes two // lines at the same indent. Nothing else depends on this, so no test is needed beyond confirming the file still compiles.